The package filter categories import `DispatchRunnable` under the one-letter alias `c`. This makes the code that builds each category's change listener hard to read and search. I want the class referred to by its real name, with behavior unchanged.

In PackageConditionFilter's setup, the runnable is built as `c(this, 21)`. The same object is then registered through addChangeRunnable on the PackageFilterSettings, run once, and added to the adapter's categories. The alias `c` tells a reader nothing about what gets dispatched. It also hides every place `DispatchRunnable` is used from a plain text search. PackageCarrierFilter (with 20) and PackageTypeFilterCategory (with 22) use the same alias, so I'll clean up all three together and keep the code consistent. Renaming the alias to something more descriptive would still leave an indirection for no benefit, so I'm dropping it.

The integer arguments and the order of register, run and add stay exactly as they are. The only thing to check is that nothing else in these files is called `c`. After dropping the alias, any other use of `c` would no longer resolve, and the compiler would flag it. Since no logic changes, compiling is the real check. Existing filter tests should pass unchanged.